Snackbars in the snack bar handler and the snack box obtain their content from accessor lambdas in a separate singleton holder. That adds an indirection which hides what the snackbar actually looks like. Every snackbar host in this file should state its content directly, so the icon, message source, flag and background colour can be read and changed in place. The look on screen should stay the same.

Right now three SnackbarHost calls pass their `snackbar` slot from `LnsSnackBarSingletons.getSnackBarLambda1()`, `getSnackBarLambda2()` and `getSnackBarLambda3()`. The first is in the offset host inside `LnsSnackBarHandler`, the second in its plain padded host, and the third in `LnsSnackBox`. None of these call sites shows what gets rendered. I plan to put an inline composable lambda at each one that calls `LnsSnackBar` with `R.mipmap.ic_snack_bar`, the message from `it.visuals.message`, `false`, and black at 0.85 alpha. That means this file needs an import of `com.almelin.app.R`.

I am writing the lambda three times rather than adding a shared local constant or keeping a helper. Three short literals are easy to read, and they carry no per-host state. The catch is that the content must match what the singleton lambdas produced, or users will see different snackbars. I still need to check that each one used the same icon, flag and colour. After that I need to see whether `LnsSnackBarSingletons` has any other callers, and remove it if it has none. A UI test should confirm that each host shows the posted message text with the icon, with a snackbar posted both in the offset/fraction path and in the padded path.